The horoscope activity, the custom scroll view and the rating helper carry leftover clutter that makes lint and IDE inspections noisy. Almost every view lookup wraps its `findViewById` result in an explicit cast that the compiler no longer needs. One import is unused, and the rating dialog helper builds a `Dialog` object that is never used. The goal is to clear these warnings so real problems stand out and the code reads more plainly. App behaviour must stay exactly the same: every listener, ad load, spinner, tab and showcase still works as it does now.

The activity fetches its views the old way: `(AdView) findViewById(R.id.anunt)`, `(TabLayout) findViewById(R.id.tab)`, `(TextView)` for the policy link, `(Spinner)` for `dateView`, `(MyScrollView)` for the scroll view and `(Button)` for the close button in the showcase callback. Because `findViewById` is generic over the view type on current API levels, each of these casts is redundant, and the IDE flags every one of them. The rate image is cast to `ImageView` only so that `setOnClickListener` can be called on it. That method lives on `View`, so the cast does nothing, and once it goes the `ImageView` import has no other use.

My plan is to drop the casts and let type inference do the work. Every target here is a typed local or field, so the inferred type is the same type the cast named. The one place with no target is the rate image. There I call `setOnClickListener` straight on the returned view, and inference falls back to `View`, which is all that call needs. I'd rather not make the other option, keeping the cast and silencing the inspection, because the project probably builds against an SDK where the generic signature exists, and a suppression would only hide the cleanup.

One thing I have to be careful about: removing a cast does not remove the runtime check. With the generic method, a mismatched layout id still throws a ClassCastException at the point of assignment. So an id that resolves to the wrong widget fails the same way it does today. In `MyScrollView`, the field `tab` is declared as `TableLayout` but looks up `R.id.tab`, while `onTouchEvent` treats that same id as a `TabLayout`. It is also a field initializer that runs before the view has children. It probably resolves to null there. I'm only removing casts, so I'm not changing that lookup's meaning. It still deserves a separate look. In `onTouchEvent`, the lookup goes through `((Activity) getContext())`. That Activity cast stays, because `findViewById` is needed from the activity there. Only the `TabLayout` cast goes.

Alongside this, `AppRater.showRateDialog` creates a `final Dialog dialog` that nothing reads. Everything is driven by the `AlertDialog.Builder`. I'll remove that local and the `android.app.Dialog` import. Constructing a `Dialog` without showing it has no visible effect, so behaviour is unchanged.

For verification, the build should compile with no new warnings, and the redundant-cast inspections should drop to zero. A smoke test of the activity should confirm the ad still loads and that tab selection and swipe navigation still switch content. It should also confirm the spinner still lists Tomorow, Today, Yesterday and Weekly, that the rate image opens the market intent, and that the showcase close button still dismisses. The rate dialog should still appear.